Windows version detection misclassifies modern systems: any OS name containing a 9, such as Windows Server 2019, is put in the old Windows 9x group. Only genuine Windows 9x names should land there. Separately, the helper that reads a stream into a string never closes that stream.

In the static initialiser, the first matching test wins. After the xp check, the code currently puts any osName containing "9" or "me" into WIN_GROUP_9x. Any digit 9 anywhere therefore triggers it, and a server name with a 2019 year ends up in the 9x group instead of falling through to the NT group. Requiring the name to start with "windows 9" matches the real 95 and 98 names and stops stray digits from matching. osName is probably already lowercased, since every test uses lowercase literals. I keep the "me" test and the order of the tests unchanged, and I update the comment to match. A test should check that "windows 95" and "windows 98" still map to 9x, that "windows server 2019" maps to NT, and that "windows xp" still maps to XP.

The stream-to-string helper loops on is.read() until it returns a negative value and never closes the stream, which leaks the handle. Putting the read in a try-with-resources block closes it even when read throws. A test should confirm the stream is closed after the call returns.